Across the activities, every `findViewById` result is still cast explicitly to `CardListView` or `WebView`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The view lookups should be cleaned up without changing behaviour.

In HistorySOSActivity, the adapter setup casts the result of `findViewById(R.id.myList)` to `CardListView` in two places. One is in the activity body, called on `this`. The other runs when the SOS report records are built with `mContext`. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing, and it triggers redundant-cast warnings. I drop the cast and keep the typed local, which keeps the same runtime check when the value is assigned. I don't use `var` or a helper method, because a plain assignment is the smallest, clearest fix.

Behaviour stays the same. Neither lookup in this file checks for null before `setAdapter` is called, and that is still true. Other activities get the same cleanup for both `CardListView` and `WebView` lookups. A build with lint is enough to confirm it: it should compile with no redundant-cast warnings left, and the lists should still render.